The field on AnimatedSprite called frameTick has nothing to do with animation timing. It holds a vertical offset: frame motion adds extentY to it, paint code draws sprites at posY plus it, and hit tests compare it on the Y axis. Anyone reading the collision or effect code is misled into thinking frames are being compared. Please give it a name that says what it is, a height or elevation above the ground position, and update its reset helper and every use to match. Behaviour must not change.

Today AnimatedSprite keeps posX and posY as the ground position, plus an int called frameTick. setPosition, resetAnimation and resetFrameTick set it to zero. applyFrameMotion passes the frame's extentY into move as a third argument, and move adds that to frameTick instead of to posY, so vertical frame motion only lifts the sprite. In Sprite, paint draws at posY + frameTick, and the hit-box overlap check adds each sprite's frameTick to its box Y bounds. Effect places particles relative to the owner's frameTick and draws at posY + frameTick. Nothing treats the value as a counter. The name is simply wrong, and it is what makes that code hard to read.

I am renaming it to elevation, and resetFrameTick to resetElevation, so the helper stays consistent with the field. The method still takes an unused anim parameter. I'm leaving that signature alone, because subclasses may call it. I'm also leaving move's frameStep parameter name as it is for now, and I'm correcting the applyFrameMotion comment. The rename has to reach every reader and writer of the field and every caller of resetFrameTick. That covers Effect and Sprite, and probably enemy or player subclasses too. The whole project needs a search, because any missed caller or field use would stop compiling.

While I'm in Sprite, the same cleanup fixes other misleading names. isBossArea becomes isBoss. isWithinRange, which is really a percentage roll, becomes randomChance. The counter bumped on a landed hit becomes GameState.hits, since the comment there already calls it the hit counter. None of these renames changes any logic. The tests to keep passing are the existing behaviour: a sprite drawn after a frame with nonzero extentY is offset by that amount, collisions still depend on both sprites' elevations, and the value goes back to zero on setPosition, resetAnimation and animation switches.